Several generated Dagger component classes build their activity-scoped providers (snackbar component, activity, analytics, navigator) through a helper called `rl.a_2.b`. Its name is unclear, and the comments around these lines now describe behaviour in terms of that name instead of standard Dagger scoping. I want these components to use the ordinary Dagger scoping wrapper, so each activity-scoped binding yields one shared instance per component and a reader recognises that at a glance. Wiring order, factory arguments and the unwrapped application-component adapters must stay exactly as they are.

Today `initialize` in this component assigns the application-component adapters, such as the intent builder and the Firebase, AppsFlyer, Google and Crashlytics trackers, as plain `new ...` instances, so each `get()` asks the application component again. The four activity-module and analytics-module bindings are passed through `rl.a_2.b` before being stored. The comments say the field keeps whatever that call returns, not the bare factory, and that later consumers receive that returned object. So the wrapper is clearly meant to give activity scope. What `rl.a_2.b` actually does internally still needs a look before I remove any reference to it.

The trouble is that the scoping relies on a helper whose name says nothing. Dagger already ships `DoubleCheck.provider` for this exact purpose: it memoizes a delegate provider per owning component. Switching to it makes the intended semantics explicit and ties them to a class whose behaviour is documented. A reader of `DaggerReviewAdoptionNotationActivityComponent`, or of its siblings in the partners and home packages, then knows immediately that these four providers are single-instance per component, while the adapters stay uncached.

The code suggests two alternatives. I could store the raw factories, the way the application adapters are stored, but that drops the activity scope: every navigator `get()` would build a new navigator, and analytics would no longer be shared between the navigator and its other consumers. I could also keep the helper and only rename it, but that keeps a parallel mechanism alongside Dagger's own. Using `DoubleCheck.provider` directly is the smallest change that keeps the current meaning. I leave the factory `create` calls, their argument lists and the assignment order untouched.

Ordering is the main edge case, and it does not move. Analytics still needs the activity provider and the four trackers assigned before it, and the navigator still needs app preferences, the intent builder, the snackbar component and analytics before it. Java reads the fields at call time, so a reorder would pass null. As I understand Dagger, `DoubleCheck.provider` rejects a null delegate and returns an existing `DoubleCheck` unchanged. The navigator factory therefore receives the same memoizing wrappers that sit in the fields, which matches what the comments promise. I also need to confirm that the declared field types accept the `Provider` that `DoubleCheck.provider` returns.

Each affected component needs the `dagger.internal.DoubleCheck` import, the same replacement on all four lines, and its comments reworded so they name `DoubleCheck.provider` instead of `rl.a_2.b`. The same pattern appears in the partners dialog fragment component, the home activity component, the disable-professional-article-creation dialog component and further files. I should search the whole project for remaining `rl.a_2.b` calls so that no component is left half-converted. Whether the helper can then be deleted depends on whether anything else still uses it, and that still needs checking.

A test should build one component and verify three things. Calling `get()` twice on the navigator, analytics, activity and snackbar providers returns the identical instance. The analytics object the navigator receives is that same instance. Two separate component instances produce distinct objects. A further check should confirm that the application-component adapters still delegate on every call, so the change does not accidentally cache them.